The incoming call screen has three problems. If the call times out while the screen is paused, for example because the user switched apps, nothing happens, and the stale call screen is still there when they come back. The camera preview size is picked with the display's portrait dimensions, so the preview can come out mismatched. Releasing the camera can leave a dangling reference. The wanted outcome is that expired calls close reliably, the preview fits the display, and camera cleanup is sound.

The countdown in IncomingCallFragment ends the call only when isResumed() is true, in which case it calls releaseCamera() and finishFragment(5). If the fragment is paused at that moment, the timeout is dropped, and onResume simply restarts the preview for a call that has already expired. I'll record the missed timeout in a boolean callTimedOut. At the top of onResume, before any camera work, I'll check it and call finishFragment(5) and return. I'm not finishing from the timer while paused, because the existing guard is probably there to avoid fragment transactions after state is saved. onResume is the first safe point. onPause already releases the camera, so I don't need to release it again there.

chooseBestPreviewSize receives displayMetrics.widthPixels and heightPixels as they are. Camera preview sizes are reported in landscape order, width at least height, so in portrait the comparison is against swapped dimensions. I'll pass the larger side as width and the smaller as height, so the choice is the same in either orientation.

releaseCamera() calls camera.release() but keeps the reference. A second call, such as the timer path followed by onPause, would release an already-released Camera, and code checking camera != null would treat it as live. Setting camera to null after release fixes both.

Tests should cover three things. A timeout delivered while paused must finish the fragment on the next resume without opening the camera. Calling releaseCamera twice must not throw. The chosen preview size must be the same in portrait and landscape.